The compare-detail screen breaks when the two cars being compared do not have the same number of angle photos. Once the shorter car's list runs out, building the option strip either fails outright or takes the option's name and logo from a car that has no entry there. Each option should be kept whenever either car has a picture. The car that lacks one should show an empty slot under the other car's label. Two smaller problems also need fixing. A detail request still running when the screen closes should not carry on. An option that stops being current should go back to the normal grey small text instead of keeping the highlighted look.

While building the photo map, the loop keeps an option when img1 or img2 is non-empty. It then always reads photoList1.get(i) and photoList2.get(i), and it takes the name and drawable from photoList1. When one car's list is shorter than the index, the get on that list is out of bounds. Even when the option survives because only car 2 has a picture, the label still comes from car 1. I'll pick the label from whichever car has an image, preferring car 1. Each side then reads its own list only if that list is non-null and longer than i. Otherwise it gets a blank Picture carrying the label's name and drawable id, so CompareCar always holds two entries. That keeps photoMap, optionNameList and logoList index-aligned, with no gaps to special-case later. How img1 and img2 themselves guard short lists still needs a look, but the condition only decides whether the option is kept.

In the teardown method that recycles curBitmap1 and curBitmap2, I'll cancel detailTask if it is non-null. Otherwise a request that finishes after the screen is gone calls back into a dead activity.

The option highlighting sets white 22 text and an underline on the TextView at curPos. For every other recorded TextView it only resets the compound drawable to its logo, so an option that was current earlier keeps the white large text. Setting 0xffcccccc and size 14 on the non-current branch restores the layout's look.

The test should cut car 2's photo list to five entries and deliver the details through onTaskComplete with the AsyncTask executor paused. It should check that all 30 options are kept. Clicking position 5 should show the 头灯 label with car 1's picture p101706 and nothing for car 2.